The classify adapter, like the other adapters in this package, does not build against the support RecyclerView library the project uses. It imports RecyclerView and GridLayoutManager from a package that does not resolve, and it hooks item creation and binding under the wrong method names. The classify list needs to compile and render its items again.

ClassifyAdapter extends BaseAdapter, which is probably a RecyclerView.Adapter subclass. It imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget. The support library places those classes in android.support.v7.widget, so I switch both imports. The adapter also overrides createViewHolder and bindViewHolder. In the support adapter those are the public entry points that the framework calls, and they are final. The methods a subclass is meant to override are onCreateViewHolder and onBindViewHolder. I rename both overrides. bindClassifyItem currently calls super.bindViewHolder, and it has to call super.onBindViewHolder instead, so that BaseAdapter's own binding still runs before the classify-specific work.

I keep the public bindClassifyItem and createChildViewHolder names, since other code may call them. The sibling adapters need the same import and rename treatment, and BaseAdapter's overridable hooks still need a look to confirm they match. A test should check two things: that a RecyclerView using this adapter actually creates and binds its rows, and that in marketMode the first item still shows the fixed "全部" label.